When the charger is connected, the parameter-check trigger in VeldaRoUtils gets its percentage from the polling policy. That value ignores the cloud-delivered "paraCheck" setting, which can vary by whether the device is charging and on Wi-Fi. Operators therefore cannot tune how readily a system event starts a resource check. The percentage should follow that cloud setting, and when the setting was never received it should default to the full cycle.

Today powerConnectedToParaCheck in VeldaRoUtils returns early when the network is unavailable or roaming. It then reads the percentage from PollingPolicy.getTriggerPercent and logs and returns when the value is 0. That percentage is not tied to the "paraCheck" cloud parameter. The cloud store already holds typed configs through getConfig, so I'm putting the decision there as a static getAutoCheckProbability on CloudConfigStore. If the PowerConnectedParaCheck config is absent it returns 100. If the device is not charging it returns the unconditional value. Otherwise it picks the charge-and-Wi-Fi or charge-without-Wi-Fi value using NetworkUtils.isWifiNetwork.

This keeps the cloud-config knowledge in one class rather than adding cloud lookups to PollingPolicy. The early return on 0 stays, so a cloud value of 0 still disables the check. CloudConfigStore now lives in the cloudconfig package, and other importers must switch from config too. LauncherDialogManager also moves to the uimodule dialog package, which means updating its imports and renaming addQueue to addToQueue. Tests should cover the missing-config default of 100 and each of the three branches. A further test should confirm that a 0 still leads to the early return.